The feedback entry in the "my self" screen still calls the old Sobot launcher directly to open customer service. It should go through the project's generic customer-service entry point, so feedback uses the same path as the rest of the app and doesn't depend on a vendor-specific launcher.

In MainSelfFragment's feedback click handler, a user who is not logged in goes to LoginActivity. Otherwise the handler calls SobotLauncher.getInstance().openSobot with the activity, CustomerServiceConfig.FEEDBACK_GROUP_ID and the title "用户反馈". Since the fragment is the only file changing, the CustomerServiceHelper class in the sobot package probably already exists with an openCustomerService method that takes the same three arguments. Swapping the call and the import should then be enough. I still need to confirm that signature, and check whether SobotLauncher is referenced anywhere else before considering removing it.

I keep the login check, the group id, the title and the click tracking exactly as they are. Only the launcher changes. A test or manual check should confirm that a logged-in tap opens customer service on the feedback group with that title, and that a logged-out tap still goes to the login screen.